When the minimum glyph count is set to 5, pressing Next opens five empty glyph slots, but none of them is highlighted. Users can't see which slot the next glyph will fill. Picking a smaller count from the zoom view already marks the first slot. The five-slot path should behave the same way, with the first of the five slots marked as soon as it appears.

In `PredictorService`, the branch that builds five "container" slots calls `viewModel.setGlyphCount(5)` before the new view is created and becomes `currentView`. The slot marking probably reacts to that count update. If so, it lands on the old view, or on nothing, and the fresh five-slot view starts with no slot selected. The zoom-view path sets the count later, after the view exists, which is probably why choosing `num_3` shows the first slot marked. My fix is to call `setGlyphCount(5)` only once the new view is current, right after both branches. I guard the call with `minimum >= 5` so it runs only when the five-slot view is what gets built. I keep the call in the service rather than having the view pick its own initial selection, because then both paths keep a single source of truth in the view model.

The test needs a way to read the marking. I'll check each child's background: a `ColorDrawable` that isn't `Color.TRANSPARENT` counts as marked, and a null background counts as unmarked. The existing flow gets an assertion that three slots come out as true, false, false. Then I tear down the controller, set `UserSettings.minimumGlyphNumInternal` to "5", restart, and send a zero-length drag, which is a tap on Next. The test should pin down five "container" slots with only the first one marked.